The anonymous listeners that implement HttpRequestTask.ResultListener give the callback parameters different names in each screen: err_code/err_info/tag, requestId/message/type, code/message/sort. The names should be the same everywhere and should say what each argument carries, so the callbacks are easier to read and less likely to be misused.

In this fragment, onFailure takes (err_code, err_info, tag) and onSuccess takes (err_code, err_info, list). Only err_info is used, and it is passed to showToast. The names do not describe the arguments. Elsewhere, ArticleTextActivity compares the third failure argument against 2002 to close the screen, so that argument is a failure code and not a tag. The first argument is probably a server time rather than an error code. I'll rename them to sysTime, msg and failureCode for failure, and sysTime, msg and the result for success. That matches the other listeners being updated in ArticleListFragment, MyArticleActivity, ArticleMyStoreActivity, ArticleTabFragment and ArticleTextActivity.

This is a pure rename. Java matches an override by parameter types, not names, so behaviour stays the same. The toast still shows the message, and the refresh and load-more handling is untouched. I'm keeping `list` here because it already reads well. A test should confirm that failure still shows the message and still calls finishRefresh(false) on refresh.